The full-screen cloud phone activity no longer builds against the reworked shared code. The sidebar menu model and the device-logo helper have moved packages. The menu item's enabled flag, the sidebar adapter's constructor, the VIP-code check, the adsorption button's hidden state and the clipboard dialog factory all have new shapes. The restart, shake and screenshot callbacks this screen used are no longer available under their old names. I want the activity to compile again and to keep its current behaviour: the same menu rules, prev/next enabling, clipboard sending, restart and shake dialogs, and screenshot download.

This activity builds the sidebar from SidebarMenuData. Each open entry starts enabled. RENEW is added only when isAuthorized is not 1, and it is disabled when customize is "2". The rows go into a SidebarMenusAdapter. Elsewhere the activity flips PREV/NEXT enabled state depending on where the current phone sits in the list, re-notifies the AUTO_ROTATE row when rotation changes, and opens restart, shake, clipboard and screenshot flows. All of it is written against APIs that have since changed. MenuEnum, SidebarMenu and SidebarMenuData now live directly under the mine package rather than mine.mvp. initDeviceLogo lives in common.utils. The menu flag is now isEnabled. The sibling activities already use the new forms, so I can follow them.

Several call sites go from extension style to plain calls. initDeviceLogo takes the TextView as its first argument. checkVipCode is still imported from device.utils but takes the code and the context as arguments. On the adsorption button, isHide is now a function, so the three places that test it, in the menu toggle, the button click and the delayed restore, become isHide(). I am only changing how these are called. The surrounding conditions stay exactly as they are: if hidden then restore, otherwise startHide, or showControlDialog on the click path.

The adapter now takes a layout resource and a MutableList<Any>. I pass R.layout.item_sidebar_menus and cast the list, matching HWCloudPhoneActivity. The item click handler keeps indexing the original typed list, so it needs no change. The catch is that adapter.data is now typed as Any. The rotation handler and the prev/next logic both iterate it as SidebarMenu, so I filter it with filterIsInstance<SidebarMenu>() first. Filtering does shift indices if non-menu items are ever mixed in, and the rotation path passes its index to notifyItemChanged. Today every item is a SidebarMenu, so filtered and adapter positions line up, but that assumption is worth keeping in mind. The prev/next loops ignore the index, so they are unaffected.

The callback classes this screen used, RestartCallBack, ControlRestartCallBack, ShakeCallBackOperate and ScreenShootDownCallback, are no longer usable here under those names. HWCloudPhoneActivity now uses its own RestartPhoneCallback. For this activity I point to HWCloudPhoneFullInitRestartCallBack for the sidebar restart, HWCloudPhoneFullControlRestartCallBack for the control-dialog restart, HWCloudPhoneFullControlShakeCallBack for the shake dialog, and HWCloudPhoneFullScreenShootCallBack for the screenshot download. Giving each its own name keeps the two restart entry points separate, as they already are today. Those classes have to exist with matching constructors: taking the activity, or nothing for shake. They may also need access to state like loadDialog, the way the sibling activity widened its loadDialog visibility to internal. I still need to check that.

ClipboardDialog.newInstance now takes a trailing lambda instead of a CommonCallBack object. The body stays the same: send the text's toByteArray() through hwSdkImpl. The dialog is still created once and reused.

For verification, compiling is the first check. Behaviourally, a test should confirm that RENEW is disabled when customize is "2" and left out when the phone is authorized. With one phone, PREV and NEXT should both be disabled. At the first position only NEXT should be enabled, at the last only PREV, and in between both. Toggling rotation should refresh the AUTO_ROTATE row. The restart dialog opened from the sidebar and the one opened from the control dialog should still each trigger a restart.